When a second custom call is scheduled after the first one, tapping the ringing notification opens the call screen with the earlier caller's name and avatar. Each scheduled call should ring with its own caller's details, so a user who schedules calls one after another sees the right person.

On Android S and up, ScheduleCallService builds the notification's PendingIntent with request code 0 and only FLAG_MUTABLE. The pre-S branch already passes FLAG_UPDATE_CURRENT. Because the request code and target intent match, the system hands back the existing PendingIntent for the second schedule. It keeps the old extras, so the "name" and "pathAvt" from the first call stick. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE, so the newest extras replace the stale ones. Making the request code unique per schedule would be the other option, but it would leave old PendingIntents around. The pre-S branch also suggests that updating is the intended behaviour.

The test should start the service twice with different names ("Anna" then "Bob") and a "10000" delay. After each run it idles past the delay and checks that the saved intent behind notification 1's contentIntent carries the current name. Checking the second iteration is what pins the bug.